The world-selection and connection code is hard to follow because its fields have meaningless names. The world entry's number sits in `idA`, its address in `textA`, the chosen host in `OverlayEntity.overlayText`, and the current world number in `client.idA`. Rename these so the names say what they hold, with no change in behaviour.

Right now the world list is parsed into `WidgetFlags` objects. The first field goes into `idA`, the second into `flags` and the third into `textA`. `chooseWorld` matches `idA` against `worldId`. `MidiSynthesizer.applyServerUpdate` then copies `textA` into `OverlayEntity.overlayText` and `idA` into `client.idA`, and works out the ports from `idA`. `connect` opens the connection with `overlayText` as the host. None of these names explains itself, and `overlayText` in particular suggests UI text rather than a server address.

I'll rename the fields to `id` and `host` on the entry, `worldHost` on `OverlayEntity` and `currentWorldId` on `client`. That makes `client.currentWorldId` clearly different from `client.worldId`, the configured choice where 0 means any. While I'm in there, `AreaMatcher.count` becomes `gamePort`. Every reader has to change together, including `SameWorldComparator` and its doc comment. The port comment in `applyServerUpdate` still mentions `idA` and probably needs updating too. Behaviour should stay identical, so a test should check that parsing a world line and connecting still gives the same host, id and ports.